The exported PDFs still carry the old product name in the footer line "Exported with SMS Share". The app is being renamed to "Message Export", and every exported document should carry the new name so users see consistent branding.

The rendered-export tests in RenderedExportTest check the first page's text for the footer credit line. Today they expect "Exported with SMS Share", which matches what the renderer currently writes. This holds both for a single document and for the split case, where the first of several files is checked. The product is being renamed, so that credit string has to change in the renderer. It is probably defined in a string resource or constant, and I still need to find where. The test expectations then need to follow.

Other places may also carry the old name, such as the app label, store text or other templates. I should search for "SMS Share" across the project rather than fixing only this one spot. The tests only need to pin down the exact new footer text, "Exported with Message Export", on page one. The page numbering and message-count assertions next to it stay as they are.